The Compose screens still import Composer and Modifier from short, unclear packages (j0, u0) instead of the standard androidx.compose packages, and they reach the modifier companion through an INSTANCE field. That makes them hard to read and keeps them off the real Compose API. They should use the standard names.

Today MainContent imports Composer from j0 and Modifier from u0. In its grid branch it passes Modifier.Companion.INSTANCE through hf.f0_2.u and SizeKt.b before calling LazyVerticalGrid. I want these to resolve against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. With the real Modifier type, the companion object is Modifier.Companion itself, so the INSTANCE hop goes away. I am swapping the package names and dropping INSTANCE, and leaving the other call arguments (the 18, the 48 and 508 flags, the GridContent lambda) as they are. The group handling around the branches stays the same, including the comment that each branch opens exactly one group.

This has to be consistent across files. HeaderContent and the LocationActivity grid item code also move to the androidx imports, and HeaderContent's composer.consume calls change as part of that. Other references to j0 or u0 types, such as SkippableUpdater, probably still need a look. A build check that everything still compiles and the grid still renders is the main thing to pin down.